The event DAO interface misdescribes several methods. `getDistinctBuckets` claims to filter by event names but actually leaves out buckets that other batchers handle. `eventsByBucketAndEventNamesList` claims to count events not in the name list, but counts those that are. `updateEvent` has parameter names that do not say what it writes. Callers are being misled, so the contract must match the real behaviour.

The interface is what callers and the Room-style implementation agree on, so its wording has to hold. In `getDistinctBuckets`, the second array is documented as event names. The implementation filters with `bucket NOT IN (...)` over that array, so it really holds buckets to exclude, ones other batchers own. I rename it to `excludedBuckets` and reword the doc. `eventsByBucketAndEventNamesList` says it returns events "minus" the list. The accurate description is events in the bucket whose name is in the list, and I fix both the summary and the return note.

`updateEvent(pipelineName, newExpiration, eventId)` carries a warning that swapping its String arguments silently hits the wrong row. The method rewrites a row's tracked timestamp and serialized event, keyed by eventId. So I make the signature `updateEvent(eventId, newTrackedTimestamp, event)`, with eventId first, and replace the warning with a plain description. This does not remove the risk: eventId and event are both Strings, so a swap still compiles. Any existing caller written against the old order would now compile while passing the wrong values, so every call site and the implementation's binding order need a look. A test should update one of two rows and check that only that row's timestamp and event change. It should also show that `getDistinctBuckets` omits the excluded buckets, and that the count includes only listed names.